StyledModifierLambda extends the project's own AbstractLambda and implements Fn3, and it casts its remembered value to Fn1. Code that expects the standard Kotlin lambda and function types cannot accept it. It should extend and implement the Kotlin standard types instead, with no change in behaviour.

StyledModifierLambda takes three arguments, as the Fn3 arity says. It reads a remembered value and closes one of its groups with endGroup(false), closing the other only after the wrap below. It then wraps the remembered value, cast to Fn1, through androidx.compose.ui.draw.a_2.e and chains the result onto the incoming modifier with then. Fn1, Fn3 and AbstractLambda are local types that mirror kotlin.jvm.functions.Function1, Function3 and kotlin.jvm.internal.Lambda. Callers typed against the Kotlin interfaces therefore cannot take this class. The same migration is under way in DispatchLambda, SelectableItemContent, SharedLambdas and ItemMeasureLambda, so I follow that pattern here.

The fix is to swap the imports, the superclass and the implemented interface, and to retype the cast to Function1. I am not adding adapters, which would hide the mismatch rather than remove it. Lambda's constructor takes an arity, so I still need to confirm that this class's super call passes 3. I also need to check that the remembered value really implements Function1 now, since DispatchLambda already does. Otherwise the cast fails at runtime with ClassCastException. A test should build the modifier and confirm the cast succeeds and the result matches what it produced before.